Revoking a daily entrust can cancel the wrong order. The confirmation dialog shows the row taken from the adapter, but the revoke request is built from a separate data list at the same position. The order that is revoked must always be the one the user confirmed.

In `onRevoke`, I build the dialog text from `adapter.getItem(position)` cast to `DailyEntrust`. The confirm handler then calls `submitEntrust(dataList.get(revokeIndex), ...)` with the revoke type. The existing comment notes that both sources must be in the same order, but nothing enforces that. If the adapter sorts or filters, or if `dataList` is refreshed while the dialog is open, the user confirms one entrust and another is submitted. I pass the `dailyEntrust` already captured for the dialog, since it is final and available inside the listener. Then the confirmed row and the submitted row are the same object, and I update the comment to say so. I leave `revokeIndex = position` unchanged because other code probably uses it after the response. That code still needs a look, because it may index `dataList`. A test should make the adapter order differ from `dataList` and assert that the submitted entrust is the one displayed.